IntSet gives wrong results when a range is added or removed. The insertion scan can stop at the wrong position, and removing part of a range can leave a one-value remainder stored as a degenerate range instead of a plain integer. Both should keep the set's list of elements correct and consistent.

The insertion loop in IntSet walks elements while objValue is at least getLowerFor of the current element. For a range being inserted, the value that should drive the scan is its lower bound, objLbit, not objValue. Because the comparison uses objValue, the loop can run past or stop short of the correct slot. I am switching the comparison to objLbit. For single integers the two values probably coincide, but I still need to check how objValue and objLbit are set before this point.

In the removal branch, where an existing element starts below the removed span, the leftover [objNextLowerValue, objLowerValue - 1] is always added as an IntRange. When those two bounds are equal, that leaves a one-element range. The upper leftover in the same branch already stores a lone value as a plain integer, so I am doing the same for the lower side. Tests should cover removals that leave exactly one value below and above the removed span, and inserting a range between existing elements.